The injector for OrderDetailActivity puts each presenter into a field that does not match how the activity declares it: orderDetailPresenter holds a LogisticPresenter and logisticsPresenter holds the OrderDetailPresenter. Injection should fill each field with the presenter of its declared type, and the doc comments should say which field gets what.

Right now injectOrderDetailPresenter takes a LogisticPresenter and stores it in instance.logisticsPresenter. injectOrderDetailSecondPresenter takes an OrderDetailPresenter and stores it in instance.orderDetailPresenter. That matches the field names, not the field types. In the activity, orderDetailPresenter is probably typed LogisticPresenter and logisticsPresenter is typed OrderDetailPresenter. If so, these assignments either fail to compile or hand the activity the wrong objects. I keep both method names and signatures because callers use them, and I swap only the target fields. I also rewrite the two comments, since the odd naming is easy to misread.

I still need to check the field declarations in OrderDetailActivity and any component or generated code that calls these methods, so everything agrees. A test should inject both presenters and assert that each field holds the exact instance passed in for its type.